The deprecated ApexText wrappers are out of step with the rest of the text stack. They still take a Long color and an Int overflow, an unexplained spacing value, and theme defaults from an older typography source. They also forward to BaseText and BaseAnnotatedText under parameter names those no longer use. Other components are moving to BaseText with ordinary Compose types. ApexText should take standard Compose types and forward cleanly to BaseText, keeping the "ApexText" tag default, so existing callers keep compiling while they migrate.

Right now both ApexText overloads are thin forwarders built on types whose origins are unclear: U1.TextStyle, m1.Modifier, f2.FontFamily, and an AnnotatedRange map for inline content. Colour is a Long defaulting to ColorUtils.Default.color(), overflow is an Int from FdsTextDefaults, and there is an Int spacing from FdsSpacing. The String overload calls BaseText with textContent, tag and maxLine. The AnnotatedString overload calls BaseAnnotatedText and passes a possibly-null onTextLayout straight through. The sibling components are already moving to an app.ui.text.BaseText that takes text, style, testTag, color, overflow, maxLines and inlineContent as plain Compose types, so these wrappers would no longer line up with what they call.

The fix is to restate both signatures in androidx.compose terms. Modifier, Color, TextStyle, FontFamily, TextOverflow, InlineTextContent and TextLayoutResult should all come from androidx.compose. Both overloads then call the one BaseText, which is overloaded for String and AnnotatedString. The defaults become ThemeAccessor.typography.bodyMedium, Color.Unspecified and TextOverflow.Clip. Those are the neutral Compose choices, and they match the ThemeAccessor-based tokens used elsewhere. The tag parameter keeps its name and its "ApexText" default, but it now maps onto BaseText's testTag.

BaseText, as the other call sites use it, has no fontFamily parameter. I could drop fontFamily from ApexText, but that breaks every caller that sets it, and this is a deprecated compatibility shim whose job is to keep callers compiling. Instead I merge it into the style with style.merge(TextStyle(fontFamily = fontFamily)). When fontFamily is null the merged style keeps the base style's family, so the default case doesn't change the look. The spacing parameter has no counterpart in BaseText, so it goes away. Any caller that passes spacing explicitly will stop compiling, and those call sites still need a look.

The AnnotatedString overload keeps its existing quirks: the line limit parameter is still named maxLine, and onTextLayout still defaults to null. BaseText presumably wants a non-null callback, so I pass onTextLayout ?: {}. The doc comments need updating too. The first should say fontFamily is merged into style instead of claiming everything goes through unchanged. The second should say it calls the AnnotatedString BaseText. Its deprecation message becomes "Use BaseText", since BaseAnnotatedText is no longer the target.

A caller that relied on the Long colour or the Int overflow type now has to pass Color or TextOverflow. Those callers need checking across the project. Callers that used the defaults are unaffected at the source level. Visually, the defaults change to Color.Unspecified and TextOverflow.Clip, and with Color.Unspecified the colour probably comes from the style or the local content colour. That difference is worth confirming on a couple of screens.

A test should check several things. The rendered node carries the "ApexText" test tag by default and a custom tag when one is supplied. A supplied fontFamily ends up in the effective style, and a null one leaves the style's own family in place. The AnnotatedString overload composes without error when onTextLayout is null and still invokes a callback when one is given. maxLines and maxLine both limit the line count as expected. Inline content placeholders render through the InlineTextContent map.